In the knowledge fragment's tab handling, the third tab is matched by the resource id `tab_my_anwser`, which no longer matches the tab's id in the layout. So selecting that tab does not swap in its page. Tapping it should show the right page in both branches that handle tab selection.

QuanKnowledgeFragment has two switch blocks on the checked tab id. In each, one case clears tabRootView, adds a page view and hides view_myfavorite_space. That case is keyed on R.id.tab_my_anwser. The first block adds pageViews[2]; the second adds pageViews[1], probably because that branch has fewer pages. The layout probably now gives this tab the id tab_root, so the old case never matches and tapping the tab does nothing. If the old id was removed entirely, this may also fail to compile.

I'm changing only the constant in both case labels to R.id.tab_root and leaving the page indices and visibility handling as they are. I still need to check that the layout and any other references use tab_root consistently. I also need to confirm that tab_root is the radio button's id, not the container's. A test should select that tab in both modes and check that tabRootView then holds the expected page.